The family search screen should be left through its back arrow image, the way other screens are left. Right now the only thing that closes the screen is a "cancel" text view. Tapping the back image should finish the search activity.

Right now FamilySearchActivity_ViewBinding finds the view R.id.tv_cancel and stores it in cancelButton. It gives that view a DebouncingOnClickListener whose doClick calls finishActivity on the target. The search screen is probably moving to a back image with id img_back. If so, the layout change needs a look: it may no longer contain tv_cancel, and then findRequiredView would throw when the binding is built. The fix is to bind img_back to the same finishActivity handler. The field name cancelButton, the listener and the error description stay as they are. Renaming the field would be cosmetic, and the unbinder may still refer to it, so I'll leave it alone. The class comment should say "back view" instead of "cancel view".

The test opens the family square from the message tab and taps iv_search. It then follows through to FamilySearchActivity, clicks img_back, and asserts that the activity is finishing.